The flag that goes from opening a game, through the fullscreen dialog, into building the game is named as if it controlled showing words. It actually means "reuse the existing puzzle". The second flag is called "solved" though it controls hints. Names and comments should say what the flags do.

Today openGame(bFromIntermediate, bSolved) passes its first argument into openDialog as showWords. From there it goes to FullscreenDialog and to buildGame. There, a true value skips generateGrid and keeps the puzzle from the previous build. If no puzzle exists yet, or it has no words, showEndDialog follows. None of that has anything to do with showing words, which makes it look like a display toggle. The second argument, bSolved, becomes showHints, and the screenState comment calls 5 and 6 "solved" and "in progress". That is also misleading.

I only rename things; behaviour stays the same. The flag becomes fromIntermediate in FullscreenDialog, openDialog, buildGame and showEndDialog. The doc comments change to match, including the note that YES in the end dialog rebuilds with the same flag. In MainActivity the second parameter becomes bShowHints, and the screenState comment describes 5 and 6 as with or without words. Callers of openGame probably still need a look so their arguments read correctly. A test should pin down that buildGame(true) reuses the puzzle and buildGame(false) generates a new one. It should also check that screenState is 5 when hints are on.